On the confirm-payment screen, the view contract's method names do not match what the methods return. The address check is called setFullScreenFlags, the note getter is getGoodsList, and the goods list getter is getRemark. This makes the order request look as if its fields are swapped. The names should say what each method returns, and the screen should behave exactly as it does now.

In the presenter, the order request puts view.getGoodsList() under "orderremark" and view.getRemark() under "goodsjson". That looks wrong, but the activity's getGoodsList returns the trimmed note text and getRemark builds the list of goods maps. So the payload is correct and only the names mislead. The same holds for setFullScreenFlags: it does not set anything. It reports whether mLlAddress is visible, and the tv_pay handler uses it to refuse payment with a toast when no address is shown. Swapping the two presenter calls might look like the fix, but it would send the goods list as the remark and break the order. The fix is to rename the methods instead.

I'll rename them to hasAddress, getOrderRemark and getGoodsJson in the contract, the activity and the presenter. I'll also swap the contract's inline comments and update the activity comment that mentions the old getter. Any other implementer of the contract's view probably needs the same renames, so I still have to check for them. A test should pin down the request: the note goes under "orderremark", the goods maps go under "goodsjson", and pay is refused while the address block is not visible.